The list entity classes, UserList among them, carry doc comments that narrate what the parsers already say plainly and quote other classes' constant values and field types. These cross-references go stale without anyone noticing whenever a neighbouring class changes, and then they mislead. We want these classes free of such restating commentary, so that the code alone defines the behaviour. Parsing behaviour and public constants must stay exactly as they are.

In UserList the catalog block is documented by comparing its values with WenDaList, for example that CATALOG_HUANBAO is 2 here and 5 there. That claim ties this file to the numbering of another class that can change on its own. parseUserList has a worked example with 10 users and num 57, and parseTempUserList and parseSimpleList repeat what the early returns and size assignments already show. parseMyUserList's note about returning null is a restatement too. The sibling classes WenDaList, GroupList, CommentList, CityList and Group have the same pattern, including notes that compare a field with another class, such as WenDaList's string num against UserList's int num. So I am treating this as one sweep across all of them rather than editing UserList alone. I am removing the comments rather than rewriting them, because an accurate rewrite would still copy behaviour that the code already makes obvious, and the cross-class comparisons cannot be kept true from one file.

Nothing executable changes. The constants, the parse methods and the null-versus-empty-list distinctions stay as they are. The inline Chinese note on Group.isNoMsg is not one of the restating comments, so it stays. Edge cases that only the comments recorded are better held by tests. parseSimpleList should return null for empty input and an empty list for "[]". parseUserList should set pageSize to the size of data and postCount to num. parseTempUserList should set both to the array length.